When an event's detail is opened before any recordings have been loaded, it offers Record even though the programme is already recorded. The detail should fetch the recordings itself and show Delete instead. It should also count every recording on the account for the main profile, as the recordings list already does.

The event detail probably decides between the record and delete buttons from whatever recordings are already stored. If the detail is the first screen to ask, nothing is stored yet, so it shows Record for a programme that is recorded. I want the detail to trigger a load when nothing is stored. The other option is to rely on callers opening the recordings screen first, and that is too fragile. The detail also has to use the same account-wide view the main profile gets elsewhere. There, streaming and deleting prefer the profile's own recording of a programme and fall back to another profile's. Deleting removes only the chosen recording.

A new screen test opens the detail for event 101 on channel 1 with nothing stored. It waits until the title reads "Morning News" and the delete button is visible, then checks that the record button is gone. One existing test needs adjusting. In the engine-off test, event 104 would now count as recorded through the Kids' recording, so that test first removes that entry from the server's recordings. Its failed-recording toast and the rest of its checks stay meaningful.